The half-screen interstitial adapter for CSJ builds its ad request against opaque SDK types: the request is typed as `com.bytedance.sdk.openadsdk.b`, its builder as `com.bytedance.sdk.openadsdk.b.a_2`, and the load type comes from `r_2`. Nobody reading the adapter can tell what these are, and the names break whenever the SDK's internal naming shifts. The adapter should use the SDK's public, readable ad slot and load type classes. Request construction, caching of the builder, and bid key handling must behave exactly as they do today.

Right now `CsjHalfInterstitialAdapter` keeps a cached `adConfig` builder of type `com.bytedance.sdk.openadsdk.b.a_2`. It lazily creates one inside `buildAdRequest`, filling in the code position id, `b(1)`, load type `r_2.LOAD`, width, height and width in dp. It then returns a `com.bytedance.sdk.openadsdk.b`. The load path stores the result in a local typed the same way, passing either the bid key or null. These types are the SDK's ad slot, its builder and its load type enum under names that say nothing.

I plan to import `com.bytedance.sdk.openadsdk.AdSlot` under the alias `CsjRequest` and also import `TTAdLoadType`. The alias is deliberate. The project already has its own `CsjAdSlot` from `com.alrato.csj.half.open`, and a bare `AdSlot` next to `adSlot.getAdCodePos()` would be confusing to read. I can't just write fully qualified names everywhere, because that is what made the current code unreadable in the first place. With the alias, the builder becomes `CsjRequest.Builder`, and `buildAdRequest`'s return type and the local `adRequest` become `CsjRequest`.

I am keeping the field-style assignments (`builder.a`, `builder.m`, `builder.b`, `builder.c`, `builder.i`) and the `b(1)` call as they are. That only works if `AdSlot.Builder` really exposes those members with the same meaning, and I still need to confirm this against the SDK. `a0_2` for the native loader stays untouched for now. The other files in this change presumably make the same move, and any shared helper that takes the old `b` type will need its signature updated to match, which still needs checking.

Behaviour must not change. The builder is still cached after the first call, so width and height are computed once. An empty bid key still goes down the null branch and leaves any previously stored key on the cached builder. A useful test builds a request twice, once with a key and once with an empty key. It should assert that the same builder instance is reused, that the code position id is set, and that the load type is `TTAdLoadType.LOAD`.